The GIF item binder sets up its Glide image request with unclear short method names and a cryptic cache constant, which makes the loading options hard to read and check. It should use Glide's normal named options so the placeholder, error image, disk caching and load listener are clear and easy to maintain.

Right now GifItemBinder builds its RequestOptions through calls named c0 and n, both given R.color.item_default_background. It then calls j with y0.j_2.c_3 and attaches the RequestListener through K0. The names are unclear, but GifSyneZoBinder uses the same pattern, and there c0 maps to placeholder, n to error, K0 to listener, and DiskCacheStrategy.c_3 to DiskCacheStrategy.DATA. So I read this call as placeholder, error, a DATA disk cache strategy, and a listener, and I rewrite it with Glide's named methods. That keeps it consistent with the sibling binder. I am not adding a helper or alias, because the library's own API is already the clearest form.

The behaviour should stay the same. Both placeholder and error keep the default item background, and the listener callbacks do not change. I need to import DiskCacheStrategy. I should also check whether other files still use the same short forms. A test should confirm that a successful load shows the GIF, that a failed load shows the default background and still runs onLoadFailed, and that the source data is cached on disk.